When the server answers a request with a line the app does not recognise, several device screens never react. The railing enable and set requests send no message at all, so the user gets no feedback and the screen just waits. Every request to the server should end with a visible outcome even when the reply is unexpected: the device info screen should show its server-error text, and the sound, railing, add-device, message and track screens should show their usual failure toasts. This needs a test that covers each of those requests.

In the railing fragment, the enable/disable and info-setting threads read one line and compare it with the success and failure replies they expect. A null read throws and ends up as code 12, and a timeout also falls into the catch. But a reply that matches neither line drops out of the if/else chain and sends nothing, so the handler is never told and no toast appears. The sockets in those threads are also not closed in a finally block. The other request paths in the app probably have the same gap, and I still need to check each one.

The fix I want is to treat an unrecognised reply as an ordinary failure. In the railing threads that means the same code 13 that an explicit failure reply uses, not the network-error code 12, because the server did answer. That keeps the user-facing message the same as for a refusal ("设置失败，请重试") and needs no new handler case. Closing the socket in a finally block sits alongside this, because the other test classes now wait in tearDown for server.openConnections() to reach zero.

For the test, I stop the real server and open TestApp.answering("#499#") in a try-with-resources, so every request in the block gets the same odd reply. I then walk through each request path. On the device screen, rename, mode change, refresh and delete should each set "服务器错误" in delete_equipment_error. The sound SIM setting, the railing enable toggle, and a railing set after tapping the map should each toast "设置失败，请重试". Adding a serial should toast "服务器繁忙，请稍候重试". Refreshing messages should toast "刷新失败，请重试". Asking for a track should toast "无法获取轨迹信息，请重试". The toast helper resets ShadowToast after each match, so that one step's toast cannot satisfy the next wait.

One small fragility shows up in the existing logIn helper. Its wait lambda calls findEquipmentLoc(S2).get(...) straight away, and that can throw if the wait runs before the device list has loaded. I'll add a null check first so the wait simply retries until the entry is there.